The settings group adapter still builds on the project's own wrappers: an unclearly named three-argument callback type and return value, a local RecyclerView setup helper, and a local click-throttle helper. The rest of the app is moving to the Kotlin standard function types, the shared recycler setup utility, and the BaseQuickAdapter 4 item-click utilities. This adapter should do the same, so that child-row clicks are debounced the same way as in other lists and the callback keeps its behaviour. This keeps the callback interface consistent with neighbouring adapters and drops dependencies on the old helpers.

SettingGroupAdapter takes an onClick of type ue.q_2 over SettingChildEntity, Integer, SettingChildAdapter and i0_2, and casts it from the wildcard form. On each bind it sets up the child RecyclerView through RecyclerViews.setup. It then creates a new SettingChildAdapter and attaches a click handler through k5.c_2.d. That call passes 0L plus a trailing mask of 1 and a null, which looks like a default-argument bridge, so the real debounce interval is chosen inside the helper. The handler looks up the entity and, when it is non-null, forwards it through onClick.a.

Sibling dialogs and adapters are moving to kotlin.jvm.functions, kotlin.Unit, com.chad.library.adapter4's BaseQuickAdapter and ItemClickUtilsKt, and recycler.RecyclerViewUtils. This class is still tied to the older names. I am changing the field and constructor types to Function3 with a Unit return and keeping the unchecked cast. The callback call becomes invoke, and onChildItemClick takes a BaseQuickAdapter parameter. The setup call moves to RecyclerViewUtils.setup(rv).

For the click listener I am using ItemClickUtilsKt.setOnDebouncedItemClick with 500L stated directly. The other callers state the same value and describe it as the library's default interval, so writing it out keeps this adapter matching them. I am not using a default-argument bridge, since that hides the interval behind a mask. Two things stay as they are: the null-entity check before the callback fires, and the order in which the list is handed to childAdapter.K before rv.setAdapter. Each bind still builds a fresh child adapter and listener, which replaces whatever sat on the recycled RecyclerView. I am not changing that.

Every caller of the constructor now has to pass a Function3 that returns Unit. Those call sites need to be checked, including any that hand over a lambda typed to the old interface. SettingChildAdapter also has to be a BaseQuickAdapter subclass for the new click utility to accept it. The e5.d_2 base class is unchanged here, but that is worth confirming.

A test should check three things. A tap on a child row calls the callback once with the entity, the position and the same child adapter. A null item never reaches the callback. Two rapid taps inside 500 ms produce only one call.